The static field in CardReaderAppConfig that holds the fixed NFC reader name has an odd capitalisation, fixedNFcReader, unlike its sibling fixedEidReader. This makes it easy to mistype and awkward to read. It should follow the same camel-case convention. Behaviour must not change.

CardReaderAppConfig holds two public static strings, fixedEidReader and fixedNFcReader. Null means no fixed reader, and matching then falls back to the lists. The second name mixes "NF" uppercase with a lowercase "c", which breaks the pattern set by fixedEidReader. That invites typos in every place that reads or assigns it. Renaming it to fixedNfcReader lines it up. I am not keeping the old name as an alias, because two live fields would let config and matching drift apart.

This is a plain rename, so every reference has to move together. That covers the remote config reader, which assigns it from "fixednfc" and logs it. It covers isNfcReader in CardReaderDetector and the configType choice in NativeHost. It also covers RemoteConfigTest and this detector test, which resets the field in its @BeforeEach and sets it in fixedReaderIsFoundOnlyByItsWholeName. The JSON key "fixednfc" stays as it is, so existing remote configs keep working. The existing tests already check that a fixed NFC reader matches only by its whole name and that the remote value lands in the field. They should still pass unchanged apart from the name.